The stamp picker's per-category page fragment is named MailListHost, and the present picker's page is named MailFragmentHost. Neither name says what the class does. Each shows the items of one category inside a pager and sends the chosen item to the chat partner. Someone reading the stamp pager adapter, StampListFragment or MailDetailActivity cannot tell what kind of page these are, or which picker each one belongs to. Both classes should get descriptive names, and every adapter and caller should use them. Behaviour must not change.

StampCategoryPagerAdapter builds one MailListHost per stamp category through MailListHost.Companion.newInstance, passing the category and userId. Each page is stored weakly in fragmentCache by position, and any earlier live entry for that position is dropped first. For a position outside the category list, the adapter returns a bare MailListHost that is not cached. StampListFragment reads getFragmentCache() to push updateCategory to a live page. It also casts the activity to MailListHost.StampHost for the load parameter and the stamp container. The problem is only the name: "MailListHost" suggests a mail list or a host container, but the class is one stamp category page. The present side has the same problem with MailFragmentHost.

I am renaming the classes outright: MailListHost becomes StampCategoryPageFragment, and MailFragmentHost becomes PresentCategoryPageFragment. I am not adding aliases or wrapper subclasses, because keeping two names for one type would keep the confusion alive. In this adapter, the import, the map's generic type, the getter's return type, the local variables and the fallback constructor all change. The comment about out-of-range positions changes too. The range check, the remove-before-recreate step and the choice not to cache the fallback page stay as they are. The nested StampHost interface moves with the class, so MailDetailActivity's implements clause and StampListFragment's casts must follow. The getter already returns the exact type, so StampListFragment's raw (WeakReference) cast can go.

Nothing here should change at runtime. The build compiling is the main check, along with a search for leftover references to either old name. That search should include layouts, resources and any reflection-based lookups, which I still need to check. A small test should confirm three things: createFragment returns a StampCategoryPageFragment for an in-range position, that page is the one in getFragmentCache() at that position, and an out-of-range position leaves the cache untouched.